The river-way complaint test assumes the stub server's "uploads" store holds exactly one entry after the complaint is sent. When earlier steps or other tests leave uploads in that shared store, the check fails even though this submission behaves correctly. The test should only verify that this submission adds one upload.

At present the test attaches a photo, taps the title bar's right button, waits for the form to finish, and then checks the sent JSON: the topic, the river name, and a single-entry picList. It also asserts through assertTrue that `StubServer.current().store().list("uploads").size() == 1`. That absolute count is probably not safe, because the store belongs to the current stub server and may already hold uploads from setup or from earlier tests in the run. It also gives a poor message when it fails.

I plan to read the upload count right before the submit click, after `Screens.pause()`, and then assert with assertEquals that the count is that baseline plus one. This pins down that exactly one upload results from sending, whatever was there before. Resetting the store between tests would also work, but it touches shared setup that other tests may rely on. A relative check stays local to this test. The picList size assertion stays as it is.